The shpkit helper that gives a LayoutInflater from a Context is named getLayoutInflater(). In Kotlin it reads like a Java getter, not like the Android framework's layoutInflater properties. Callers should write context.layoutInflater instead. Every binding inflation in dialogs, bottom sheets and custom views should keep working.

Today this bottom sheet's onCreateDialog builds its binding with BottomSheetReturnProductBinding.inflate(requireContext().getLayoutInflater()), importing the function from com.solrivex.shpkit.extensions. The extension is probably being turned into a read-only extension property called layoutInflater on Context. The reason is to match Kotlin naming and the property-style access that Activity and Fragment already give. The two could be kept side by side for a while, but that would leave two names for one thing. So I am updating the import and the call here and at every other use: the location dialog, the country selector, product filters, energy label and drive-in sheets, the address confirmation and delivery picker sheets, the checkout toolbar and the numerical keyboard.

Nothing changes in behaviour. The inflater still comes from the same context, and the view model binding and insetter logic stay as they are. The main risk is a caller I miss that still imports getLayoutInflater. That would break the build, so a full compile is the real check. I should grep for the old name across all modules. A unit test is not really needed, though a trivial one could assert that context.layoutInflater returns LayoutInflater.from(context).